The waiting-circles screen fetches and deletes its pending circles through its own network client, while the rest of the app uses the shared ApiService. Move this screen onto that shared service so its requests behave like the app's other calls and the extra client can later be dropped.

CircleWaitActivity makes two calls through NetworkClient.getInstance(). In loadCircles it calls getWaitingCircles, and in the confirm callback of the delete dialog it calls deleteWaitingCircle with bean.id.toString(). Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The shared ApiService interface does not declare either endpoint yet. So I need to add getWaitingCircles as a GET returning ResponseBean<List<CircleBean>>, and deleteWaitingCircle as a DELETE taking the id as a string path parameter and returning ResponseBean<Object>.

Once those exist, I can replace each NetworkClient.getInstance() with ApiService.Builder.getApiServer() and fix the import, without touching the Rx chains or the ApiErrorHandler handling. I am choosing not to keep a thin NetworkClient wrapper, because two clients would mean two configurations to keep aligned. The shared client's base URL and interceptors probably differ from NetworkClient's, so that difference still needs a check. Any other callers of NetworkClient also need a look before the class can go. A test should confirm that both requests hit the expected paths through ApiService and that the list refreshes correctly after a delete.